Two interstitial ad loaders in the market news details activity name their local `AdRequest` `adRequestGetChat`, though neither has anything to do with chat. Anyone reading the code is misled about what the request is for. The variable should carry a neutral, accurate name.

Both `createInterstitialAdsBackDetail` and the other interstitial setup method build a plain `AdRequest` with `new AdRequest.Builder().build()` and pass it straight to `loadAd`. The local is called `adRequestGetChat`, probably carried over from chat-screen code. Nothing here involves chat, so the name points readers the wrong way. I'll rename it to `adRequest` in both places. Each variable is local to its method and used only on the next line, so the rename cannot affect other code or behaviour. The ad unit IDs and the branch that picks between them stay as they are.

I could pull the request construction into a shared helper, since the two methods repeat the same two lines. That is more than a naming fix needs, so I'm leaving the structure alone. No test is needed beyond a successful compile, since nothing runtime-visible changes.